The Main screen opens, reads its settings and creates the database, but the rest of the app never gets set up. The other modules' globals are never initialised, the interface language chosen in the settings is never applied, and the background server service is never started. Tapping a Main button then reaches screens whose state is empty. Startup should leave every module ready, show the right language, and have the server running.

Right now the one-time globals block runs only main._process_globals(), with a placeholder comment where the other modules belong. So mesas, division, imprimir, im, idio and serverservice keep uninitialised statics. In _activity_create I call _leeconfig(), open or create mMaestro_5.DbSql, and load the "Main" layout, but I never use _idioma and never start any service. I'll call each module's _process_globals() in that block. Then, right after _leeconfig(), I'll switch on _idioma. Values 1 to 4 pick idio._en, _fr, _de and _it, and any other value falls back to idio._sp. Spanish is the default because the button texts are already Spanish, such as "Mesas". The language has to be set before the layout loads so the labels come out right. Once the database is ready I'll start serverservice with StartService, just before LoadLayout.

The tests need to check that the Spanish defaults fill main._ximes (for example "Acerca de"). They should also check that each Main button brings up its screen and that screen's create runs to the end. The service listens on a port, so each test should set its own port and stop the services afterwards, so the next test can bind it.